The referral fake repository still speaks the old domain types. Its scheme methods hand out a type called DocumentRepository, which is a misleading name for a referral campaign. Its stats methods hand out ReferralDetail. The rest of the referral feature is moving to the referral scheme and referral stats models in the app.referral4 package, and the stats mappers already consume ReferralStats. The fake has to return those same models so it keeps matching ReferralAdapter and can be dropped in wherever the real repository is used. Its canned data and its lazy per-subscription behaviour should stay as they are.

Today ReferralRepositoryFakeImpl implements ReferralAdapter with four Single-returning methods. getCustomerReferralCampaign delegates to getReferralScheme. That builds a scheme lazily through Single.create with emitReferralScheme, titled "Share And Earn" with an image banner and an empty docs link, and typed as referraldomain.DocumentRepository. getCustomerReferralStats delegates to getReferralDetail, which emits a fresh ReferralDetail(3500.0F, 5) on every subscription through emitReferralDetail. Neither value is cached.

The problem is the type vocabulary. ReferralStatsMapper in the view layer now maps from app.referral4.ReferralStats, and the data-layer ReferralDetailsMapper now produces ReferralStats too. Anything fed by this fake would hand the wrong type to those mappers. The adapter interface probably moves to ReferralScheme and ReferralStats as well, so these overrides would stop matching it. I also want DocumentRepository gone from here, because the name says nothing about a referral campaign.

The change is a type swap, not a redesign. I replace the imports and all return types with ReferralScheme and ReferralStats, and I construct them with the same argument lists. The constructor calls keep their order: earnings as a float first, friend count as an int second, as the ReferralDetailsMapper comments require. The scheme constructor still takes -1, the title and the banner link in the same positions, and I still need to check that ReferralScheme keeps the remaining parameters too. I keep the method names getReferralDetail and getReferralScheme, and the local variable referralDetail, rather than renaming them. Renaming public overrides would spread into the adapter and its callers for no gain. The Intrinsics checks and the Single.create laziness stay untouched.

Beyond this file, ReferralAdapter's signatures and any callers that still expect ReferralDetail or DocumentRepository need a look. The view mapper now casts getTotalReferralCredit through float before int, which hints that the getter may return a boxed value. The fake's 3500.0F still truncates to "3500". A test should subscribe to getCustomerReferralStats and check that it emits ReferralStats with credit 3500.0 and 5 friends. It should check that two subscriptions produce separate instances. It should also check that getCustomerReferralCampaign emits a ReferralScheme titled "Share And Earn".